Several names in the signature code do not match what they hold. The list handed to signature validation is called "signatures" or "options", yet it is the set of trusted certificates used as trust anchors. Rename these so readers and maintainers are not misled about what validation is checked against.

SignatureValidationWorker takes a list in its constructor, keeps it in a field named signatures, and passes it to signer.validateSignature for each signature name. That list comes from SignatureConfig, whose getter is called getSignatureOptions even though its javadoc says it returns the trusted X509Certificate list backed by a trustAnchors field. The mismatch makes the worker read as if it validated against signatures. I rename the field and the constructor parameter to trustAnchors. In SignatureConfig I rename the getter to getTrustAnchors, and I update its callers: SignatureDataWorker and the SignatureValidatorTest cases.

I keep this a pure rename. The type stays a raw List, and the loop that logs each failure and keeps only the last one stays as it is. I also fix other misleading names in the same area: getAvailableKeyStores becomes getAvailableKeyStoreTypes, KeyAndCertificates.certificate becomes keyStore, and the visible signature toggle field called label becomes visibleSignatureButton. The existing validator tests should still pass once they call the renamed getter. Behaviour should not change, and the check that a certificate is trusted only through an anchor should stay green.